Many public methods on Game have names that say something other than what they do. The record reader is named like a status check even though it loads the save. The news trimmer is named after "records", which are a different array. The research adder talks about credits, the mechanic count about fans, and the cursor-text drawer about the stage. Anyone reading the callers in the room, management and racer code is misled and has to open each body to learn its purpose. Every one of these methods should carry a name that matches its documented behaviour, with no change to that behaviour.

The Game class already has accurate doc comments, but the method names contradict them. isLoaded reads slot 0 of the RecordStore into saveData and returns false on a first start, so it is an action with a side effect, not a query. decode does no decoding; it just picks dx, dy, w and h out of a sheet part row. spawnShot pushes wreck pieces into particles, and recordStats adds a creature to wrecks. rotateRecords drops old entries from newsLog. getOwnerIndex returns the rule a Snapshot's ownerId names, not an index. collectInto replaces the racers list. startStage resets every cup for a new season. getFanCount counts flag-8 drivers whose state is not -1, which are the mechanics. drawStage draws only cursorText. addCredits adds to progress.ints[22], the research data. countCars counts only idle cars below full durability. recordOrder builds a new Creature for development.

The cause is the names alone. The bodies match their comments, so I change nothing inside them. I rename each method after what its comment already says: load, boundsOf, spawnDebris, recordWreck, trimNews, getRule, setRacers, startSeason, getMechanicCount, drawCursorText, addResearch, countCarsToRepair and startDevelopment.

I also considered keeping the old names as thin wrappers that forward to the new ones. All the callers I know of are inside the project, though, and the point of the work is to stop readers meeting the misleading names. Leaving them as aliases would keep that confusion going. The other option, better comments without renames, does not help: the comments are already clear, and call sites such as gameState.rotateRecords(4) next to code that zeroes gameState.records are exactly where a reader goes wrong. So this is a straight rename with every caller updated.

The callers I know of are these. RoomForm uses getOwnerIndex, startStage, drawStage, getFanCount, rotateRecords and collectInto. RoomForm also has a comment that names rotateRecords, which I reword to say trimNews. ManagementScreen uses countCars in two places, recordOrder, addCredits and collectInto in several places. Racer uses recordStats and the four spawnShot calls when a car is wrecked. RoomFormTest calls recordOrder. The callers of isLoaded and decode still need a search across the project, because the compiler will flag any I miss but only if the whole tree is built.

None of these methods is overloaded, so a rename cannot silently bind a call to a different signature. I still need to check that none of the new names already exists on Game. In particular, load, getRule and setRacers are generic enough that one of them may already be in use. Reflection or string-based lookup of these names seems unlikely in this code, but a quick search for the old names as string literals is cheap. The racers field and the cups array keep their names, so direct field access elsewhere is not affected.

Since behaviour is meant to stay the same, the existing tests should carry the weight. RoomFormTest's development case, now calling startDevelopment, should still see the squad's limit go above 200 and the developed value grow pass by pass. A small extra check would be useful: on an empty slot, load returns false, and boundsOf returns the row's entries 6, 7, 4 and 5 in that order. Those two are the renames most likely to hide a mix-up with some other method.